The restart lambda that re-invokes WatermarkComposablesKt.WatermarkList passes its stored callbacks and composer as plain Objects, so the call does not match the composable's signature and the code fails to compile. The restart path should call the list composable with correctly typed arguments so recomposition of the watermark list works.

Today ActionButtonsLambda.invoke passes its captured fields straight through to WatermarkComposablesKt.WatermarkList. It already casts viewModel to U.WatermarkList, but the callback fields (onSelectFirst, onSelectSecond, onActionOne, onSelectThird, onActionTwo, onActionThree) and the composer go through untyped. The composable expects E3.Function1 and E3.Function0 callbacks and a K.Composer, so the call does not resolve. The fix is to cast each argument at the call site, the same way viewModel is cast. Retyping the fields or the constructor instead would push the change out to every place that builds this lambda, and those places probably still need a look. The mask handling stays exactly as it is: changedFlags gets the forced-recompose bit, changedFlags2 is passed through K.q_2.W unchanged, and changedFlags3 goes through as the defaults mask.

One edge case is that a captured callback might not actually implement the E3 interface. The cast would then throw at restart time, so I should check how the constructor is fed. The caller in WatermarkEditorContent7 now calls WatermarkList and adapts its callbacks with ::invoke, which fits this typing. A test should trigger a recomposition of the list and confirm that WatermarkList receives the same arguments and that the first mask carries the bit 1.